Tapping the host's income area in the live room opens the host rank list screen, but that screen only displays the host's uid as plain text. Viewers expect to see who has been sending the host gifts. The screen should show the gift senders from the host's author rank data, one row each with rank, nickname and amount, in rank order with the largest first. The top three rows should carry their rank icons, and the empty-list icon should appear when there is no data or the request fails. A test should cover opening the list from the live room.

Right now HostRankListFragmentsActivity reads the "uid" extra in onCreate, puts it in a single TextView and sets that as the content view. It makes no request, so the screen has no ranking data at all. The live room already starts this activity from the income area with the host's uid, so the entry point is fine and only the activity needs work.

I'll have the activity implement ModelRequestListener<BaseBean> and send a ModelRequest to HttpConstant.RANK.getAuthorRank, passing the uid through HttpUtils.formatUrlByMethod. That keeps it consistent with how other screens load data. A RecyclerView with fragments would be heavier than needed, so I'll use a vertical LinearLayout inside a ScrollView. In onResponse I parse response.data as JSON and take the "list" array. Each row is a TextView showing rank, nickname and amount separated by two spaces, with the ranking selector background, and the first three rows get a left compound drawable from TOP_ICONS. I keep the server's order and use the server's "rank" field instead of sorting on the client. If the list is null or empty, or onFailure fires, or the JSON fails to parse, I add the empty ImageView. The stub server probably needs a getAuthorRank endpoint built from the type-30 gift pushes it has already received. That endpoint should aggregate per receiver and sort descending, and I still need to check it.

The test goes in LivePlayActivityTest. It pushes two gifts to host 20003 in room 9002, 100 from 月亮 and then 1000 from 老王. The gifts arrive smaller first, so the test proves the ordering comes from the server. Then it clicks layout_income and asserts the started intent targets HostRankListFragmentsActivity with uid "20003". Finally it launches that activity and waits until its texts are exactly "1  老王  1000" and "2  月亮  100".